The sign-in and sign-up screens each carry their own copy of the logic that turns the device's SDK level into a version-code name. The copies have already drifted in how they handle reflection errors. One shared behaviour is wanted, so both screens report osVersionName the same way.

Today ActivitySignIn and ActivitySignUp each reset osVersionName to "" and walk Build.VERSION_CODES.class.getFields(). Each takes the first static field whose int value equals the SDK level and stops there. The two copies differ in their catch blocks: sign-in prints the stack trace, while sign-up swallows IllegalAccessException and IllegalArgumentException silently. I'll move the loop into one public static method on GlobalPreferences, next to the other shared helpers. It takes the SDK level and returns the name, returning on the first match instead of breaking, and "" when nothing matches. Both activities then assign osVersionName from it. They call it unqualified, so I still need to check that it resolves through their Cryptograph hierarchy.

I'll keep printStackTrace for the catch. This means sign-up will start logging errors it used to hide, which is only a small change in visible behaviour. The method returns the first matching field, but the JDK does not specify the order of getFields(), so the name picked may not be stable if several codes share a value. A test should check that a known SDK level yields a field whose value equals it, and that a value with no matching field, such as -1, yields "".